On the home screen, the location permission prompt can fire several times while airport state loads. While the system dialog is open, a second request is refused straight away and the user's real answer to the first is lost. The app should ask only once, with no airport set, and still use the nearest airport when the user allows location.

Right now requestPermissionLocation returns early only when sawasdeeSingleton.airportIata is non-empty. It runs on every airportStateUi emission: OnLoading, then OnSuccess, and again on each resume. The default IATA code is only written once the user refuses. So while the first system dialog is still open, a later emission finds the code empty and calls requestPermission again. The system refuses that duplicate at once, and the answer to the original request goes missing. The fix is to call setAirportDefaultIata before asking. Every later emission then hits the early return, and granting still reaches getLocation, which replaces the default with the nearest airport.

I considered adding a separate "request in flight" flag, but the stored code already serves as the guard, so I reuse it. That only works if getLocation really overwrites airportIata, which I still need to check. The refusal callbacks that set the default probably become redundant, but they are harmless, so I can leave them. A test should push loading and then success emissions before any answer arrives and check that requestPermission runs exactly once. It should then check that granting stores the nearest airport and that refusing keeps the default.